On the album track browse screen, a refresh empties the list and then never fills it again. After the adapter is reset, the loader is closed instead of being asked to load again. The "refresh in progress" branch that should handle the later responses is left waiting for data that never comes. The track screens (album tracks, artist all-tracks, My Library) also each start and query their loaders in slightly different ways. The wanted outcome is that a refresh reliably repopulates the track list. All these screens should also reuse and drive their loaders the same way, so behaviour matches across screens.

Right now the refresh path in this activity sets refreshInProgress, resets the AdapterBrowserBase, and then calls listLoader.close(). The comment says later responses take the refresh branch, but closing the loader means no further responses should arrive. The refresh branch that calls refresh(dataObject) is probably never reached, and the user sees an empty list. The My Library screens do the same reset and then call reload() on their loader. So this screen is the odd one out, and what it needs is a fresh load, not a close.

The loader handling is also inconsistent across the track screens. This one calls createLoader and then load(query), ActivityAlbumTrackExternal2 uses createListLoader, and the My Library screens use setQueryParam. Every one reaches the list adapter through getAdapter(). I am moving all of them to one loader contract. A loader is fetched or reused per tag and browse type through getOrCreateLoader, so a recreated screen probably picks up its existing loader instead of building a second one. The query is handed over with setActionParam, the adapter is read back through getListener(), and loading is triggered with execute(), including in the refresh path here. I prefer this to patching close() into reload() locally, because that would leave this screen on a different API from its siblings. Since setActionParam only stores the query, I still need to check where the initial execute happens. The comment saying the BrowserFlags are cleared after the load has started has to stay accurate.

The item-click logic mostly stays as it is, apart from where the adapter comes from. The adapter is still cast to SearchTextAdapter, only rows of view type 2 are read as Track, and the explicit-track loop still starts at index 2. The summary is still the count minus the two header rows minus the explicit tracks, and pinned is still false only when that remaining count is greater than 100. The cast is the risky edge: getListener() must return the same adapter object getAdapter() did, or the click handler fails. Other callers of the old loader methods elsewhere in the project still need a look.

A test should show that a refresh resets the adapter, executes the loader again, and lets later responses reach the refresh branch so the list is repopulated. It should check that an existing loader is reused for the same tag and browse type, and that the track count, explicit exclusion and the 100-track pinned boundary give the same results as before.